When the main screen is recreated, for example after a configuration change, the tab fragments are static singletons that get reused. The recreated screen therefore receives fragments tied to the old activity, and the static references keep those fragments alive after the screen is gone. Each new activity should get fresh tab fragments, and leaving the screen should release them.

SettingFragment keeps a static `fragment` field. `newInstance()` fills it once and then returns the same object on every later call. Nothing ever clears it. Once the activity is destroyed, that object has already gone through its lifecycle, yet a recreated activity is handed it again, and the static field holds the old instance for the life of the process. The same pattern exists in CategoryFragment, CollectionFragment and SententFragment, so all four need the same fix.

The smallest change that keeps the caching within one activity is to override `onDestroy()`, call super, and set `fragment` to null. The next `newInstance()` then builds a new object. I'll also update the doc comment so it says the instance is reused only until it is destroyed. A test should recreate the activity and check that `newInstance()` returns a different object and that the container holds four tabs. It should then destroy the activity and assert that every static field is null.